The daily pre-notification weather download is not dependable. Stopping the widget auto-update also cancels it, and setting the widget interval can replace it. After a notification fires on Android 8 and later, the next download is placed on today's date instead of on the day of the next notification. The service also keeps running after its work is done. I want the download alarm and the widget alarm to be fully independent, the next notification and its download to land on the same, correct day, and the service to stop once each command has been handled.

Right now `updateIntent()` and `downloadIntent()` both build their PendingIntent from `CommonUtilities.getPendingIntent` with the same ACTION_REFRESH action. The comment treats this as a convenience, because the download alarm then gets the refresh handling for free. The cost is that the two PendingIntents are probably equal as far as AlarmManager is concerned. `setWidgetAlarm` can then overwrite the download alarm, and UPDATE_ALARM_STOP's `am.cancel(pendingIntent)` wipes it out. So changing the widget interval to off silently kills the notification's download.

The fix is to give `downloadIntent()` its own action, ACTION_DOWNLOAD. The refresh branch in onStartCommand will accept either action, so the behaviour when the alarm fires stays the same. I prefer this to keeping one action and telling the two apart with a different request code or extra. It keeps `getPendingIntent` as it is, and the action name alone shows which alarm is which in AlarmManager dumps and in tests. I still need to check whether the service declaration routes by action. If it does, ACTION_DOWNLOAD has to be registered next to ACTION_REFRESH.

The second problem is in `setNotificationAlarm`. `calDownload` starts from `now`, and the comment says outright that it is never moved to tomorrow. The notification calendar `c` can already be on tomorrow, though. The download time then ends up hours before the notification, on the wrong day, and probably in the past, so it fires at once instead of shortly before the notification. Starting `calDownload` from `c.getTimeInMillis()` keeps the 0–14 minute offset and the random second but puts it on the notification's day. A notification just after midnight could make the offset cross into the previous day; that still comes out right, because only hour, minute and second are set and then minutes are subtracted from c's date.

On API 26 and up, the ACTION_NOTIFY branch re-arms itself by calling `setNotificationAlarm(..., false)`. The next alarm should always go to tomorrow's time, even when `sendNotification()` had nothing to send. So that flag becomes true. I should confirm what the boolean means inside `setNotificationAlarm`. My reading is that true forces the next day and false lets it choose today if the time is still ahead. Right after firing, today's time has only just passed, so the forced form is the safe one.

Finally, onStartCommand returns START_STICKY and never stops, so the service lingers after every alarm. Each branch either finishes its work inline or hands it off to a thread of its own, like the off-main-thread download or LocationService's fix. So calling `stopSelf(startId)` after the `stopForeground` call is right. Using the startId form means a later start that is still pending is not cut short.

A test should arm the notification alarm by starting UpdateService with NOTIFICATION_ALARM_START and read the ACTION_DOWNLOAD alarm's trigger time. Then it should set the widget interval to a value and back to "0". After that it should check that the ACTION_REFRESH alarm is gone while the download alarm is still there at the same trigger time. It is also worth pinning down that the download trigger falls on the same day as the notification trigger, and within 15 minutes before it.